The background workers are hard to read and maintain. EventDbSyncWorker and several others call WorkManager and the local broadcast manager through unclear aliases (n_2, a_2, single-letter methods like g, b, e, d, h()). Elsewhere they go through differently named WorkManagerProvider wrappers in two packages. I want every worker to use the standard WorkManager and LocalBroadcastManager calls directly, with clearly named result-mapping helpers. Scheduling, retry and broadcast behaviour must stay exactly as they are today, so this is purely a readability and consistency cleanup.

Today EventDbSyncWorker builds a one-time request with its tag, connected-network constraints, an initial delay in seconds taken from a Duration, and linear backoff of 10 minutes. It enqueues the request as unique work under EVENTDB_SYNC_WORKER_TAG with ExistingWorkPolicy.REPLACE, so repeated calls keep pushing the sync later. After a sync, it sends the EVENT_TRANSMITTED_ACTION broadcast only when the result is a Result2.Success with a value above zero. It then maps the result with mapResult2, or an exception with mapException. Both take h() as the second argument. Every step goes through opaque names, which makes it hard to confirm what is actually being called. I read h() as the run attempt count, which is what runAttemptCount exposes.

I am replacing the aliases with WorkManager.getInstance(...).enqueueUniqueWork, setInitialDelay, build, and LocalBroadcastManager.getInstance(...).sendBroadcast. I am also renaming the result helpers so they say what they return: resultForOutcome here, resultForException for exceptions, and resultForResult in the other workers. I could keep a provider wrapper, but the existing ones are inconsistent: some call getWorkManager, some call get, and they come from different packages. Calling WorkManager.getInstance directly everywhere is simpler and uniform. The REPLACE policy, the tag, TimeUnit.SECONDS, and the greater-than-zero broadcast condition must not move. Because the delay is passed as whole seconds, any sub-second part of the Duration is dropped, just as it is now.

The same renames ripple into the other workers. Dispatchers.b() becomes Dispatchers.IO, the single-letter result calls become their named forms, and the base class helpers are renamed to match. The heartbeat worker now refers to EventDbSyncWorker.Scheduler, so the scheduler type name probably needs a look too. Tests should pin down four things: the unique-work name and REPLACE policy, the initial delay in seconds and the backoff, that a broadcast goes out only when at least one event was sent, and that the attempt count reaches the result helpers on both the success and exception paths.